On the user profile screen, the click handler binds the avatar, user name, follows count and fans count to view IDs that no longer match the layout's snake_case naming. Tapping these header elements should again record the tracking event and open the profile flow after the login check, as the other entries do.

The click method in UserFragment is bound through an OnClick annotation listing many view IDs. Its switch sends the four header views (ivUserHeadimg, tvUserName, tvUserFollows, tvUserFans) into the same branch as 2131299036. That branch fires EventTracker event "260201" and then calls SystemUtils.checkLogin. The header IDs are written in camelCase, while other IDs here, such as rl_user_address and rl_user_collect, are snake_case. The layout probably declares these header views as iv_user_headimg, tv_user_name, tv_user_follows and tv_user_fans, so the camelCase references no longer match and the taps do nothing.

The fix is to rename the four references in both places: the annotation list and the case labels. If only one place changes, the binding and the switch go out of step, and the compile fails or a tap goes unhandled. I leave the raw numeric IDs and ivClose alone, since their meaning is unclear and they are outside this task. I still need to check that the layout declares exactly these snake_case names. A test should confirm that tapping each of the four header views reaches the branch that fires "260201" and runs the login check.